The outline tests read badly. They call single-letter types and methods (`l`, `k`, `m`, `l.a_2`, `d`, `e`, `a`, `b`), so nobody can tell what a test exercises or what a listener callback means. The path-building class and its callbacks should have descriptive names, and the tests should read as plain statements about building a rectangle outline and hearing each corner and edge.

Right now the test builds an outline by calling `new l().d(new k(), 1f, bounds, path)`. Its listener is an `l.a_2` with callbacks `a(m, Matrix, int)` and `b(m, Matrix, int)`. Going by the parameter names, `k` is the shape appearance model, `m` is a shape path, `a` is the corner callback and `b` is the edge callback, but none of that is stated anywhere. The provider is being given real names: `ShapeAppearancePathProvider` with `calculatePath`, the model and path types from the `com.google.android.material.shape` package, and a nested `PathListener` with `onCornerPathCreated` and `onEdgePathCreated`. I update the test to match and import `ShapeAppearanceModel` and `ShapePath`.

Overloading `calculatePath` with and without a listener seems clearer than keeping two separate method names like `d` and `e`. The test bodies stay as they are. The bounds case still asserts that the path is non-empty and that its computed bounds match. The listener case still records "corner n" and "edge n" for each callback. That test should pin down that each corner and each edge is reported exactly once over indices 0 to 3. Other callers of the old names probably need the same renaming, which still needs a look.